In the complaints list, a row that has shown a "Closed" complaint in white text keeps that white text when it is reused for a "Pending" or "Open" complaint, for example after changing the status filter. Pending and Open labels should always appear in the normal dark colour so they stay readable.

The adapter's bind code picks a label and background from the complaint's status. "pending" and "open" set only the text and the background drawable. Any other status, including a missing one, falls through to Closed, which probably also changes the text colour to white. Because RecyclerView reuses view holders, that white colour stays on agentNameView when the same holder is later bound to a Pending or Open item. Nothing puts it back, so the label can end up nearly invisible on its background.

I could reset the colour once before the status checks. I would rather set it explicitly in each branch, using R.color.black_ for pending and open, so every branch fully describes its own look and a later branch cannot forget it. I believe black_ matches the layout's default dark colour, but that is worth confirming. The test should filter to Closed and then back to Pending. It should then check that the recycled row reads "Pending" with the black_ text colour, and that clicking that row opens the details for CPC-0001.